Loading some meshes crashes or gives broken normal-mapped shading. Models with fewer texture coordinates than vertices, or with none at all, can overflow the texture, tangent and binormal buffers. A mesh whose corner count is an exact multiple of the chunk size gets an extra, empty chunk. The computed tangents are also wrong: the texture coordinates used for them come from the wrong buffer, and orthogonalizing against the normal does not produce a vector perpendicular to it. I want these meshes to load reliably and get correct per-vertex tangents, so that normal mapping looks right.

Right now the builder sizes the texture-coordinate buffer `vbt` and the tangent and binormal buffers `tb` and `bb` from `vtArr.size() * 3` alone. Those buffers are probably written per vertex, or per normal in the tangent case. They are not written per texture coordinate. So a model with fewer UVs than positions, or with no UVs, gets buffers that are too small and fails with a buffer overflow. Even with a full UV set, the tangent data should not depend on the UV count. I will size `vbt` from the larger of `vArr` and `vtArr`, and `tb` and `bb` from the larger of `vArr` and `vnArr`. Taking the maximum rather than picking one count covers both a sparse and a dense attribute list without my having to work out every fill path. I still need to check exactly which index the fill loops use, so the bound matches.

The chunk split computes `al = indArr.size() / bufferSizeV` whenever the index count exceeds `bufferSizeV`. The comment's example describes the intent: 150000 corners give `al = 2`, which means three chunks, and that implies a chunk size of 60000. With the current formula, an exact multiple such as 120000 gives `al = 2` and so three chunks, and the last chunk is empty. That empty chunk probably either builds a zero-length mesh or indexes past the end. Using `(indArr.size() - 1) / bufferSizeV` gives the index of the last chunk: 120000 now yields one extra chunk, not two, and 150000 still yields 2. Counts at or below `bufferSizeV` never enter that branch, so single meshes are unaffected.

In the tangent computation, the s/t values for the three triangle corners are read with `vb.get(v1s)` and so on. `vb` holds positions, so the UV deltas are really position components and the tangents are nonsense. The offsets `v1s`…`v3t` are meant for the texture-coordinate buffer, which is `tb` in that method. The existing comment also says that `tb` is read with a 3-float stride, and that is why the caller allocates it with stride 3. I will switch those six reads to `tb` and correct the comment. The `-1/-1` missing-texcoord check after them then finally tests real UVs.

The Gram–Schmidt step appears twice in the file, in two identical loops. It is written as `_t.subtract(_n).scale(_n.dot(_t))`, which computes (t − n)·(n·t). That vector is not perpendicular to n, and it collapses to zero whenever t is already perpendicular to n. The correct form is t − n·(n·t), which is `_t.subtract(_n.scale(_n.dot(_t)))`. This does assume `scale` returns a new vector and does not modify `_n`. If it modified `_n`, the later `_n.cross(tangent)` handedness test would use a corrupted normal, so I need to check `Vec3`. Both copies have to change together, otherwise the two code paths give different results.

Tests should check several things. Building a mesh with no texture coordinates, and one with fewer UVs than vertices, must not throw. Index counts of exactly one and two multiples of `bufferSizeV` must produce one and two chunks, with no empty trailing chunk. For a flat quad with a known UV layout, the tangent must be perpendicular to the normal, have unit length and point along +s. A mirrored-UV case should confirm that the handedness flip still fires.